The Scheduler class has grown many interchangeable aliases for the same work: execute, post, schedule, runInBackground, instance(), getBackground, getTimer, timer(), worker(), and executorService. Callers use different names for identical behaviour, which makes the code harder to read and maintain. Each entry point should have a single canonical name.

In this service, the like sync goes through Scheduler.timer().worker().scheduleDelayed and the upload sync goes through Scheduler.background().worker().schedule. Both chains resolve to the same Background singleton, because timer() returns BACKGROUND and worker() returns this. The extra hops carry no meaning. The only reason they exist is the pile of aliases on Scheduler, which I am collapsing down to getInstance().execute, background() and network(). So I rewrite both calls to use Scheduler.background() directly. Behaviour stays the same: the likes still fire after a 5-second delay, the upload still runs as soon as possible, and the returned Disposable is still stored so the next request can cancel it.

After the aliases are gone, every other caller that used them has to move over too. That covers post, schedule, runInBackground, instance(), getBackground, getTimer and executorService in the fragments, the tile download manager, the task scheduler and the HTTP client factory. Otherwise the build breaks. Existing tests should keep passing. The one behaviour worth pinning down is debounce: calling the like sync twice inside 5 seconds should run syncLikes only once.